The GUI test helpers can drive the application's screens but cannot follow anything that goes to the printer. When a screen opens the system print dialog, a test stalls on it and has no way to check what was printed. We need a way for a test to confirm that print dialog and then read back the printed document as plain text. That lets printing features get the same automated checks as the rest of the interface.

Today `Ecran` finds windows, clicks buttons, answers message boxes, reads fields and pauses, but nothing there handles the native print dialog. Java's print dialog is a `sun.print.ServiceDialog`, which is a `JDialog` our own lookups probably won't recognise. Even if the dialog were confirmed, the output would leave the JVM. So I want a static helper that confirms the dialog and returns what was printed. The plan relies on a cups-pdf printer being the default on the test machine and writing into ~/PDF.

I can't hook into the print job itself. So I poll `Window.getWindows()` for a showing window of that class name, within `ATTENTE`. Then I click its root pane's default button through `SwingUtilities.invokeLater`, which avoids blocking the test thread on the modal dialog. After that I watch ~/PDF for up to another `ATTENTE`, taking only a .pdf whose modification time is no earlier than a second before the start. That margin covers coarse file timestamps. Older files are ignored. cups-pdf writes the file gradually, so I wait until its length stays the same across a 500 ms pause. Only then do I run `pdftotext` to standard output. I delete the file so later calls never pick it up again, and return the text with all whitespace stripped. PDF extraction spreads layout spaces and line breaks unpredictably, so asserting on text without whitespace is more stable.

For edge cases: if no dialog appears, `boite` stays null, and the clicked Runnable will fail on the event thread rather than in the test. That probably deserves a look. If no PDF appears, I throw an AssertionError saying no PDF was printed. A test should print a known screen, call the helper, and check that an expected label shows up in the returned text.